When no favourites list exists yet, as on a fresh install, tapping the favourites tag on a hymn does not add it. The first tap is handled as a removal, so the hymn never becomes a favourite. The first tap should add the hymn.

In HymnActivity, favTagState is declared without a value. While the options menu is built, it is set only inside the branch where favorites.getFavorites returns a non-null list. When that list is null, favTagState stays null. The click handler adds a hymn only when the state equals "white", so a null state falls through to the remove branch. The user's first tap then does nothing useful. The comment already in the file describes this behaviour. Judging by its comments, the sheet-music screen has the same pattern, and HymnsSuperClass probably does too.

The least invasive fix is to initialise the field to "white", the same value that means "not a favourite". That way the null-list path acts the same as "list exists but doesn't contain this hymn". The alternative is an explicit else branch when the list is null, but that would scatter more logic across every screen. The icon stays at its menu default. The comment needs updating in all three screens. A test should start with no favourites list, tap the tag once, and check that the hymn is then stored as a favourite.